The course management screen has tests for pricing items and defining packages. Nothing checks the main clinic flow, where a treatment course is opened for a patient and paid for. That path has many parts. The user enters the patient, adds a single item and then a package that shares one of its courses. The totals have to merge correctly, and the cashier popup has to take payment and save the order. A regression anywhere in that chain would go unnoticed. I want an end-to-end check that opening and charging a course produces the right saved prescription and closes the screen.

The existing tests in CourseManagementActivityTest cover the setup side. They create course prices and packages and confirm what the clinic backend stores, such as a package detail's price and totalCount. None of them goes through the "开理疗" tab, where staff actually open a course for a patient. That tab's form is AddCourseFragment. It has a name field, an age view, a list of rows in rv_content, a running tv_price and a tv_check button that saves and charges. I want one test that walks this whole path through the UI rather than calling the fragment directly, because the bugs I care about are in how the pieces hand off.

For seed data I put one active course_price "艾灸" at 50.0 for the user's org. I also add a package "温经套餐" at 150.0 whose detail lines are 艾灸 at 45.0 ×2 and 拔罐 at 30.0 ×2. The key is the overlap. Both the item and the package contain 艾灸, so the form has to merge them into one row instead of duplicating it. After adding the item with two sessions, I expect ￥100.0. After choosing the package, the rows should show 艾灸, 拔罐, ￥150.0 and ￥60.0, and the total should be ￥210.0. Those numbers are what I mean to pin down. I assert the shown texts as a set rather than by row position, because I am not sure of row order.

The age is picked from a dialog. Driving that dialog adds fragility for no gain, so I set tv_age's text to "30-岁" directly, in the shape the dialog would produce. Before any course is added, tapping tv_check should show the toast "请添加疗程服务！". That covers the empty case cheaply.

Payment goes through a popup whose payment-method list is a RecyclerView. It may not have laid out its children under Robolectric. I use Workbench.laidOut before looking up "微信", which is why this test now imports Workbench next to Workbench2. After that I tap btn_Compelete and then the confirmation popup's tv_confirm. I let TestServers settle after each network step.

The last course_prescription in the collection should then show patientUserName "钱七", totalPrice and payPrice of 210, and patientSex "男". The sex is never set, so "男" is probably the form's default. The amounts are compared as Long, since the backend seems to store them as integers; that is worth confirming if the assertion fails on type. tcoursePriceList should hold two entries, one per merged course. The screen should also be finishing, which confirms the flow closes after a successful charge.

No production code has to change for this. It is a test-only addition plus the import. If any assertion fails, that points to a real defect in merging or payment, and the fix belongs there rather than in loosening the test.